The social screens test suite checks that several room screens lay their content out as expected, but nothing covers a chat room's points page. When a user opens a room and switches to the points tab, the crown badges and each task row's two parts should sit side by side across the screen, not stacked. A regression there would go unnoticed today. I want a test that opens a room, shows the points page, waits for its lists to fill, and asserts this horizontal arrangement.

The test class already opens activities with the open helper, which takes the activity class and alternating extras keys and values. It waits on conditions with ScreenJobs.waitFor, measures layout through InView.window, and checks placement with assertAcross. Existing cases cover things like a row's long-click menu, but the room main screen, SNSMainActivity, is not exercised. So the first thing I need is that import. The room needs extras that look plausible: roomName, roomId, roomJID, username, uname and briefIntroText. I give roomId and roomJID the same conference address, and uname is left empty.

To reach the points page I click middle_btn03, which is probably the third tab. Both integral_list and crown_container load asynchronously, so I poll until each has more than one child. Inside the poll I call InView.window(room) so that layout happens on every pass. Otherwise the child counts might not update. A single child would not let me compare two crowns, so the threshold of more than one is deliberate for both.

After the wait I lay out the window once more and make two assertions. The first crown and the second crown are across from each other. In the first task row, the views id_0107 and id_0106 are across from each other. Those identifiers are unclear names, but they are the two parts of a task row. The test pins down side-by-side placement only, not text or ordering. No production code changes with it.